MessageListFlow and ChatListFlow each pass their lists through the other type's mapper, and their doc comments name the wrong mapper too. Each flow should use the mapper that matches it, so the message and chat pipelines are easier to follow and don't depend on each other by accident.

Right now MessageListFlow.collect wraps its collector in a new ChatFlowMapper, and ChatListFlow does the same with MessageFlowMapper. The mapper constructors are crossed to fit. ChatFlowMapper takes a MessageListFlow and MessageFlowMapper takes a ChatListFlow. Both mappers do the same work: they cast each value to List and forward it to the downstream collector. So the mix-up does no harm at runtime, but it misleads anyone reading the code and ties each pipeline to the other's class. The mismatched names look like a mistake from renaming.

I'll swap the pairing. MessageListFlow builds a MessageFlowMapper, ChatListFlow builds a ChatFlowMapper, and the doc comments say the same. Neither constructor uses its flow argument, but each now takes the matching flow type so the call sites still compile. I'll also import FlowCollector and Continuation instead of spelling out the full names. Collecting behaviour shouldn't change. A test could check that each flow still forwards emitted lists unchanged, and that a value that is not a list still throws ClassCastException.